In the podcast episode screen, some Android framework calls pass bare numbers where the platform defines named constants: a literal 1 as the toast duration, and zeros for the menu group and order. A comment is needed just to explain the 1. The code should name these values directly so it reads without that comment, and should match the cleanup going on across the app.

Right now the deleted-file toast passes 1 as its duration, with a comment explaining that 1 means Toast.LENGTH_LONG. addMenuItem calls menu.add(0, itemId, 0, stringId), and nothing says what the zeros are. Using Toast.LENGTH_LONG and Menu.NONE gives the same values, so behavior stays the same and the comment can go. The same swap is happening elsewhere in the app: RSSContentActivity's share item switches to Menu.NONE, and the playlist manager switches to Context.MODE_PRIVATE. Applying it here keeps the code consistent.

I could add a local constant for the duration instead, but the framework already has the name and a local one would only hide it. The file probably needs an import for Menu if it does not already have one, which I still need to check. The duplicate check on findItem stays. There is no behavior to test beyond checking that the code compiles and that the toast and context menu work as before.